The emoji animator is imported from a different package in each place that uses it, and it is called with a different method name in each: refresh here, start in the media browser input and the referenced-message detail screen. Every caller should reach one emoji animator through one package and one entry point, so that text views animate their emoji the same way everywhere. The panel controller should be brought in line with the rest.

Right now EmojiPanelController imports EmojiAnimator from com.ss.android.ugc.aweme.emoji.widget.anim. In its text-change handler it calls EmojiAnimator.refresh on the input EditText, inside a try that catches and prints an ArrayStoreException. Other callers import the same class name from panel.text, panel.view and utils.animation, and call start. The animator is being settled in com.ss.android.ugc.aweme.emoji.panel.anim with a single animate method, so I'm pointing this import there and changing refresh to animate. I keep the ArrayStoreException guard and its comment. The text change still must not be aborted, and I have no reason to think the unified method cannot throw the same way. The keyboard monitor's listener is also being renamed: VisibilityController.Listener becomes VisibilityController.VisibilityListener. So the anonymous class passed to setListener has to implement the new name. I still need to check that its callback method names and signatures match the renamed interface.

Other changes are needed too. MediaBrowserInputView, RefMsgDetailActivity and the file importing from panel.text must switch to panel.anim and to animate. Any further caller still using the old packages or start/refresh needs a look. A test should check that typing into the input triggers animate on the EditText, and that an ArrayStoreException there is logged without stopping the text update.